On the Me screen, the "绑定激活码" row says "未绑定" for a signed-in student whose account is activated and whose login answer carries an activation code. The row should show that bound code, so the page stops contradicting the activated badge next to it.

Today the Me page test signs in a student whose activate icon shows the activated drawable, yet the row list still includes "绑定激活码=未绑定". The account's activation code is probably dropped somewhere between the login answer and what the fragment reads, or the row never looks it up. So the page disagrees with itself. I want the row to take the code from the stored user data, the same place the activated state and phone number probably come from, rather than keep a separate flag that can go stale. The login answer is also starting to drive other screens (login screen choice, attendance URL), so reading it consistently matters.

Edge case: a user with no code must still see "未绑定", so the fallback has to stay. The other rows must keep their text. The test should pin the full row string with "1234567890123456" beside the unchanged phone number. It should also still check that RefreshMeEvent fetches the user again.